The response and request classes in the provider protocol package take a byte-string argument in their raw setter overloads (rawTokenRequestorId, rawTrace, rawNextSessionKey, rawEncLastAtc and similar), and that argument is typed as ByteString2 from the codec package. ByteString2 is a confusing name for the codec's byte-string type, and it spreads into method signatures and comments that callers read. We want every one of these classes, TokenStatusRs included, to use the codec's ByteString type instead. The public overloads should then read naturally, and all message classes should agree on one name.

In TokenStatusRs, each field has three setter forms: Token, ByteString2 and CharSequence. All three write to the same key (-1004478178 for the token requestor id) through PageIndex.dispatch. They differ only in the selector pair they pass, for example 2116549048/-2116549025 for the Token form and 457508261/-457508246 for the byte-string form. rawTokenRequestorId and rawTrace declare their parameter as ByteString2. Comments in the Token setter, the byte-string setter and the CharSequence path all mention ByteString2 by name.

The change is a type rename at the boundary. I switch the import to com.e.a.codec.ByteString and retype the parameters of rawTokenRequestorId and rawTrace. I also update the three comments so they describe the Token, ByteString and CharSequence overloads. The dispatch calls, keys, selectors and state arithmetic stay exactly as they are. The value is only packed into the Object[] handed to PageIndex.dispatch, so the parameter's static type does not affect what gets stored. I rename the type instead of wrapping or converting values, because a conversion layer would add a copy for no benefit. Keeping a ByteString2 overload beside the new one would also add a fourth setter form alongside the existing Token and CharSequence overloads.

I can't do this file by itself. KeyReplenishmentRq, KeyReplenishmentRs, AppDeletionRs, DeliverCodeRs and ActivationCodeRs take the same argument type in their raw* setters, so they get the same import and signature change. Otherwise callers would have to juggle two types. Any caller that builds a ByteString2 to pass into these setters needs a look and must switch too. I should also check whether ByteString actually provides what callers relied on from ByteString2. A parameter name such as byteString2 in ActivationCodeRs can keep its current name, since it is only local.

For tests, I want to confirm three things for TokenStatusRs. First, rawTokenRequestorId(ByteString) still reaches the same key as the Token overload and uses the 457508261/-457508246 selector. Second, rawTrace accepts a ByteString. Third, overload resolution between the Token, ByteString and CharSequence forms stays unambiguous when called with each argument type. A compile check across the protocol package is what proves no ByteString2 references remain.